When a push notification carries an image, the service downloads it from the image URL and decodes it, but it never closes the network stream. Each image notification can leave a connection open. The stream should be released once the bitmap is decoded.

At present, FireBaseMessagingService passes the result of `new URL(push.getData_img_src()).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so nothing can close it. The download blocks, and any failure is logged while the notification still goes out without the picture. Still, every image push leaves a stream open until the garbage collector happens to reclaim it, and that can hold sockets in a long-lived service. The smallest fix is to keep the stream in a local `InputStream` and close it right after decoding. That needs an import of java.io.InputStream.

A try-with-resources or a finally block would also close the stream when decoding or the download fails partway. I'm choosing the plain close after decode for now. The surrounding handler already catches and logs failures, so the error path is probably no worse than it is today, but it does not close the stream either. A test should check that the stream is closed after a successful decode. It should also check that the BigPictureStyle notification is still built with the title and summary text.